The shared notice list in MarketListScreen takes a caller-supplied modifier that only one screen uses, and that screen hands it the same Scaffold padding it already gives to LoadStateContent. The list should own its own full-size layout. The Notices screen should keep its current padding and look, and the list should be simpler for other screens to reuse.

Right now NotificationsScreen passes Modifier.padding(padding) to LoadStateContent and also passes Modifier.padding(padding) into MarketListScreen.NoticeList. There it is chained as modifier.fillMaxSize() on the LazyColumn. The list's layout therefore depends on whatever the caller sends, which is more API surface than the component needs. I want NoticeList to take only the notices and the empty text, and to always build its LazyColumn from a fresh Modifier.fillMaxSize(). The Notices screen then wraps the call in a Box padded with the Scaffold padding, so the list keeps the same inset. I still need to check how LoadStateContent applies its own modifier, to be sure the content padding keeps behaving as it does now. I also need to find any other callers of NoticeList that pass a modifier and update them the same way.

This work also moves the GameRate data class out of the remote DTO file and next to GameRateLoadTask in the ui package. The view model and ApiService imports have to point to the new location. A UI test should check that an empty list still shows "No notices yet" and that the list fills the padded area below the top bar.